DonateActivity keeps its own reference to itself in a private field, which it assigns during onCreate and only uses to launch MainActivity. This self-reference is redundant clutter that makes the class harder to read. The screen should behave exactly as before, just without that field.

Right now DonateActivity declares a private Activity field named activity, sets it to this in onCreate just before reading the resources, and uses it in one place. That use is the call to Globals.startGenericActivity, which passes the bundle, FLAG_ACTIVITY_CLEAR_TOP and MainActivity.class, and is followed by finish(). Since the code runs inside the activity's own method, this is the same object. The field adds state to track and reads as if it could one day point at something else. I'll pass this directly and drop both the field and its assignment.

The one thing to watch is an anonymous inner class or listener where this would mean something else. Here the call sits in a method of the activity itself, probably the onClick handler, so this refers to the activity. I still need to check that nothing else in the class reads activity. Behaviour should not change: MainActivity is reached with CLEAR_TOP and this screen still finishes. A test would confirm that a donate tap starts MainActivity with the expected bundle and flag, and that DonateActivity then finishes.